The composable wrapper classes still type their modifier as the opaque `u1.r_2` and cast the composer to `androidx.compose.runtime.p`. Those names say nothing about what the values are, which makes these wrappers hard to read and to match against the Compose APIs they call. They should use the proper Compose types, `Modifier` and `Composer`, so that signatures and call sites across the project line up and read clearly.

Right now `ComposableContent` keeps its `modifier` field and constructor parameter as `u1.r_2`. Inside `invoke`, it casts `obj` to `androidx.compose.runtime.p` before forwarding everything, together with `b_2.I(this.flags)`, to the target composable. The same pattern shows up in `PositionedContent`, `StringPairComposable`, `TripleStringComposable`, `ToggleComposable`, `OptionComposable`, `TextLabelComposable` and probably other wrappers. So I am treating this as one rename across the whole project rather than a local fix.

In this file I use the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` instead of adding imports, because the file already writes `androidx.compose.runtime.b_2` out in full and I want to stay consistent with that. Behaviour does not change. The flag handling stays the same, `obj2` is still never read, and the cast still throws if `obj` is not the composer.

The rename only compiles if the called composables and every caller constructing these wrappers also take `Modifier` and `Composer`. I still need to check those signatures project-wide. A build is the real test, plus a quick check that one of these lambdas still renders.